On the farm record screen, tapping the material type selector before the types have loaded opens an empty picker. The list is fixed when the picker is first built, so it stays empty even after the types arrive. The area selector has a related problem: when the area request comes back empty, selecting again just starts another load instead of settling. Material types should load on demand, and the picker should open only when there is something to show. Empty results should not open a picker or loop back into loading.

Right now showMaterialTypePicker builds materialTypePicker once and fixes its options from materialTypes at that moment. If the user taps before getMaterialTypes has filled the list, the picker is created with no options and is never rebuilt. The getMaterialTypes chain also has no observeOn, so its doOnNext, and through it showMaterialTypePicker, may run off the main thread. The area path has a similar gap. Its doOnNext calls areaVModel.selectAction again whenever showPicker is set, and the existing comment says an empty result just starts another load.

I'll make showMaterialTypePicker check for an empty materialTypes first. In that case it calls getMaterialTypes(true) and returns, so the picker is only ever built with data. That way the creation-time setPicker stays correct without having to rebuild the picker each time. In getMaterialTypes I'll add observeOn(AndroidSchedulers.mainThread()) before doOnNext so the list updates and UI work happen on the main thread. I'll also open the picker from there only when showPicker is true and the list is non-empty. Without that non-empty check, an empty response would go back through showMaterialTypePicker, trigger another load, and repeat. The area callback gets the same guard, areas.isNotEmpty(), and its comment changes to say an empty result opens nothing. The picker comment is updated to match.

Edge cases: an empty response now does nothing visible. Any error toast still comes from the existing errorToast transformer when showPicker is set. A later tap retries the load. Tests should check that tapping with no types triggers one load and then opens the picker with the loaded names. They should also check that an empty response, for types or areas, opens no picker and issues no further request.